The view binding classes for the auth screens, among them the email register fragment's binding, take their layout and view ids from io.brasarel.app.AppResources. The project's resource constants live in the usual Android R class of the io.brasarel.app package, so these bindings should resolve against it. Otherwise they do not line up with the ids the resource compiler generates for the layouts. The binding must still inflate fragment_auth_email_register and look up the same ten required views by the same ids. Field names, null checks and attach behaviour should stay exactly as they are.

Right now FragmentAuthEmailRegisterBinding imports io.brasarel.app.AppResources. It inflates AppResources.layout.fragment_auth_email_register with attachToRoot set to false, and adds the root to the parent only when attachToParent is true. Inside the labelled missingId block it assigns each AppResources.id constant to id before calling ViewBindings.findChildViewById. It breaks out as soon as a lookup returns null, so the id of the first missing view is the one kept. The ten ids are __label_email, __label_password, etEmail, etName, progress, textView5, tvAlreadyHaveAccount, tvCreateAccount, tvLogin and tvToS_PP. Some field names do not follow their ids: LabelEmail, LabelPassword and tvToSPP.

The problem is the class these constants are read from. The standard Android build generates the R class in the app's package. Binding code that points at a separately named AppResources holder is probably out of step with it, or at least carries a second source of ids that has to be kept in sync. Why AppResources exists is unclear. I also can't tell from this file whether anything besides these bindings still depends on it, so that needs a look.

I want the smallest change that fixes this. I'll swap the import to io.brasarel.app.R and replace every AppResources.layout and AppResources.id reference with R.layout and R.id. The member names stay identical, so the lookup order, the casts, the null checks and the break to missingId do not change. I'm not touching the field names either. Renaming LabelEmail or tvToSPP to match their ids would be tempting, but it would break any fragment code that uses them. The same substitution has to happen in the sibling bindings: FragmentRegisterBinding, FragmentSignInBinding, DialogSignInWithEmailBinding and any others still importing AppResources. There is also a comment in DialogSignInWithEmailBinding that names AppResources.id, and it should now say R.id so it stays accurate.

Edge cases: ids with leading underscores such as __label_email and __tvDontHaveAccount, and tvToS_PP with its embedded underscore. These must exist as R.id fields under the exact same names, or compilation fails. A test should inflate fragment_auth_email_register through this binding and assert that all ten fields are non-null and that getRoot() returns the inflated root. A second test should bind a layout missing one of the views and check that the error reports the name of the missing id resolved through R. After that, I'd search the project for any remaining AppResources references.